The recovery-code screenshot code in the two-factor "enabled" fragment names the captured root view `v1`, which says nothing about what it holds. It should get a descriptive name so the capture logic reads clearly. Behaviour must stay exactly as it is.

The screenshot routine takes the activity window's decor view, calls getRootView() on it and stores the result in a local named `v1`. It then turns the drawing cache on for that view, copies the cache into a new Bitmap with Bitmap.createBitmap, and turns the cache off again before writing to the FileOutputStream. The name `v1` hides that this is the window's root view. That matters because the comment next to it explains why the cache has to be enabled on the rendered root view and why the bitmap is copied first.

I'll rename it to `rootView`, so it matches `decorView` and the comment, and leave everything else alone. The enable, copy, disable order has to stay the same, because the copy is what keeps the bitmap usable once the cache is turned off. The variable is local, so nothing outside this method changes. No new test is needed beyond checking that the recovery-code image is still saved.